Each test class that needs the upload host trusted has to declare a @BeforeClass method calling UploadHostTrust.trust() and an @AfterClass method calling forget(). Pairing them by hand is boilerplate and easy to get half-wrong. I want one class-level declaration that does both.

Today UploadHostTrust is a plain object with trust() and forget(). trust() writes a temp PKCS12 store, sets the javax.net.ssl trust-store system properties and points backend.driverSession.uploadHost at the mock server. forget() clears those properties. CalsavoWalletTest, SessionJobsTest and PreviewPhotoActivityTest each repeat a pair of @JvmStatic companion methods to call them. If a class keeps one and loses the other, the properties leak into later classes, or the trust is missing when the HTTP client gets built.

JUnit's ExternalResource already encodes a before/after pair. So I make the object extend it, rename trust to before() and forget to after(), and update the KDoc. Each test then holds @get:ClassRule @JvmStatic val uploadHost: TestRule = UploadHostTrust. ClassRule wants a public static field or getter, and in a Kotlin companion that means @get: together with @JvmStatic. Because the object is a singleton, every class shares it. That works as long as before() can be run again and only the system properties need clearing. The test classes swap their AfterClass/BeforeClass imports for ClassRule and TestRule. A test should confirm the properties are set during the class and cleared once it ends.